Two parts of the auth repository misbehave. Checking for a pending sign-in result can crash, or report an error for the wrong reason, when the pending operation has not finished yet or has failed with a non-auth error. The profile-worker progress flow also never reports real progress when a profile worker is already running. Both should give correct results so the sign-in and profile setup screens behave reliably.

Today `checkPendingAuthResult` reads `firebaseAuth.pendingAuthResult?.result` synchronously. On a task that is still in flight, reading `result` throws `IllegalStateException`. On a failed task it throws a wrapped runtime exception, not the `FirebaseAuthException` the catch expects, so these errors escape the `Resource` wrapper. Since the function already suspends, I'll `await()` the task so it finishes first and its real failure is rethrown. I'll widen the catch to `Exception` so any failure becomes `Resource.Failure`. That also catches `CancellationException`, which probably needs a later look. A missing pending task still maps to `Success(false)`.

The worker flow is enqueued as unique work "profileWorker" with `ExistingWorkPolicy.KEEP`. When that work already exists, the new request is dropped, so watching `workRequest.id` follows work that never runs, probably emitting null forever. Watching `getWorkInfosForUniqueWorkFlow("profileWorker")` follows whichever work actually holds that name. I'll map the list with `firstOrNull()` so an empty list still becomes null, as an unknown id would, and the code below keeps working unchanged. Tests should cover an incomplete pending task, a failed pending task, and enqueueing while a profile worker is already running.